The binding classes for several fragment screens, including the create-your-own form, do not build. They import the view-lookup helper from a bare `viewbinding` package instead of the AndroidX view binding library, and they pass arguments to `findChildViewById` in the order (id, root view). The real AndroidX method takes the root view first and the id second. These bindings need to resolve against the actual AndroidX library so that they compile. They also need to keep their current behaviour: every required view is looked up, and the failure message names the first id that is missing.

Right now the create-your-own binding's bind method works through a labelled block, missingId. For each child it assigns `id`, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result, and breaks out of the block if it is null. That covers the header text view, three edit texts, four text views that only need to exist, and the toolbar. The comment before the block says the id is set first so the error message names the missing view. That logic is sound. The problem is the two references the lookups depend on.

The import is `viewbinding.ViewBindings`, without the `androidx.` prefix. The `ViewBinding` interface on the line just above is imported from `androidx.viewbinding`, and the AndroidX library is probably the only place `ViewBindings` is meant to come from. The AndroidX `findChildViewById` is declared with the root view first and the id second. With the arguments swapped, the code does not match that signature, because an int cannot take the place of a View. So the fix is to point the import at `androidx.viewbinding.ViewBindings` and swap the two arguments at every call site.

There is another approach the code itself suggests: add a small local `viewbinding.ViewBindings` shim with the (id, root) order, so the call sites stay as they are. I don't want that. It duplicates a library class under a confusingly similar package and spreads a non-standard argument order. Every binding class then depends on a helper that someone has to maintain. Matching the real library API keeps these classes consistent with what the view binding tooling expects.

The same two problems appear in the cycle-length, birth-date and cast-a-spell bindings, and probably in other binding classes as well. I'll fix them all the same way and search the project for any leftover `viewbinding.ViewBindings` import or `findChildViewById(id,` call so none survive. If a local shim class exists, I'll check whether anything still uses it before deciding what to do with it. Nothing else in bind should change. The order of the lookups, the id values and the casts all stay as they are. So does the way `id` is reassigned before each lookup, which is what lets the exception name the first absent view. Views that are checked but never stored stay required.

For tests, the main check is that these classes compile against AndroidX. After that, a bind test should inflate a layout that has all the required ids and confirm that every field is non-null and that the edit texts map in order to editText1 through editText3. A second layout that lacks one of the required-only text views should make bind throw, and the message should contain that view's id.